The codice interbancario tool crashes partway through the AGID spreadsheet when a row has an empty column, such as a missing intermediario or codice interbancario. When the file can't be read, the tool only prints a stack trace and carries on as if it had worked. Blank cells should be treated as empty values, and I/O failures should stop the run visibly, so that a broken update script is never taken for a good one.

The loop over the sheet reads columns 1, 4, 6 and 7 of each row. It calls row.getCell(n) and then setCellType(Cell.CELL_TYPE_STRING) so numeric codes come back as text. In POI, getCell returns null for a cell that was never written, so a row missing any of those four cells throws a NullPointerException on setCellType. I'll pass Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the getCell call that does the setCellType. That call then creates a blank cell, so the follow-up getCell(n).getStringCellValue() finds it and returns an empty string after trim. I could wrap each read in a null check instead, but that adds four branches per row. The policy keeps the existing set-then-read pattern intact. An empty agidCodIpa never equals a real enteCodIpa, so blank rows simply don't match. A row that is entirely missing, where getRow returns null, still isn't handled. That needs a separate look.

The catch on IOException currently calls printStackTrace and falls through, so the tool reports nothing useful. Rethrowing it requires the enclosing method to declare IOException, which is worth checking. The finally block still closes the writers. The sibling ToolCodiceInterbancario variants need the same edits plus the Row import. A test should feed a sheet with blank cells in each read column and assert no exception and empty-string handling. It should also assert that an unreadable file propagates IOException.